The settings text helpers fetch their labels from the Dictionary using bare integers. Examples are 11–15 for the difficulty levels, 16–18 for speeds, 25–27 for court surfaces, 19–21 for set formats, and 22/23 for sound on/off. Nobody can tell which string a call returns without counting through the dictionary table. If an entry is added or reordered, every caller breaks silently. All lookups should name the string they want, so the code reads clearly and keeps working when the table changes. The text that users see must stay the same.

The getDifficultyText, getSpeedText, getCourtText, getSetsText and getSoundText methods each switch on an entry of settingsData and return Dictionary.getString with a hard-coded index. If no case matches, they return an empty string. The mapping is not obvious. Court uses 25–27, while sets and sound use 19–23, so court comes after sets in the table even though it sits before them in the menu. That is the kind of thing that leads to an off-by-one mistake the next time someone edits the dictionary.

I'm giving each dictionary entry a named constant on Dictionary and switching every call to use those names: BEGINNER through PRO, SLOW/NORMAL/FAST, HARD/GRASS/CLAY, SINGLESET/BESTOF3/BESTOF5, ON/OFF. These names match the Settings case labels, so each case returns the string with the same name, which is easy to check by eye. A per-setting array or a lookup method would be more compact, but it would hide the index arithmetic again and still tie callers to the table order. Each constant has to keep the exact numeric value it replaces, for example BEGINNER is 11 and CLAY is 27, so the returned text does not change.

The same magic numbers appear in other places: the main and settings menus in the MIDlet, the back command in TextScreen, and the Statistics report. Those get names like CONTINUE, BACK, RANK and ACES. The Dictionary's language field should probably also use a named language constant rather than 0. The empty-string fallback stays as it is. A test should check that each Settings value gives the same string it did before, with Clay and sound Off as the edge entries. It should also check that the settings menu labels line up with their values.